AverageAngle, our small Java class for the circular mean of recent angles, is awkward to read. Its NaN initial average comes from a Kotlin runtime helper class, and the summing loop uses throwaway temporaries. It should read like plain Java, with no change in behaviour.

The constructor sets the average by calling FloatCompanionObject.INSTANCE.getNaN(). That call only exists to hand back the NaN float, so the class imports a Kotlin internal for something Java already has as Float.NaN. I'll switch to Float.NaN and drop the import. Probably other classes still use kotlin.jvm.internal.Intrinsics, and I'm not touching that. Here I'm only removing the dependency on the companion object. The starting value stays NaN, so anything that tests getAverage() for NaN before any frames arrive behaves the same.

In the averaging loop, each value is read into f. Its cosine and sine go into cos1 and sin1 and are then added to the running sums. I'll add Math.cos(f) and Math.sin(f) directly. The results are identical, since they are the same double values added in the same order. The ring-buffer walk and the stopping condition on last stay as they are. A test should check that a new instance reports NaN, and that averaging angles near the wraparound still gives the same mean.